The list fragments build their scale-in item animation using opaque single-letter types and a bare field: `jp.wasabeef.a.a.b`, `a_2`, and `.a = false`. Nobody can tell what this code does without tracing it. It also ties us to names that can change under us. We want the animation to read clearly through the library's real adapter classes and setter, with the same behaviour of animating every item.

Right now NewVideoFragment wraps its BindingAdapter in an instance of `jp.wasabeef.a.a.b`. It holds that instance in a variable typed `jp.wasabeef.a.a.a_2` and then sets its public field `a` to false. The comment beside it says this turns off a first-only setting. NewsListFragment does the same. The names don't say what they are, which is the problem. The wanted outcome, per the task, is ScaleInAnimationAdapter as the concrete wrapper, declared as the base AnimationAdapter, with first-only switched off through setFirstOnly(false). I'm assuming these map to `b`, `a_2` and field `a`. That is an inference I still need to confirm against the library before relying on it.

I'm choosing the setter over reaching into a field, since the setter is the library's public contract. The layout managers, the scroll listener and the adapter contents stay untouched. Other files probably use the same pattern and should get the same change. A test or manual check should confirm the recycler still scales items in on every scroll, not just on first display. It should also confirm the wrapper is what gets passed to setAdapter.